Code that holds the application object has no direct way to reach the app's data manager, the component that lists mailbox accounts and requests syncs. It has to go through the service locator itself. Callers need a simple accessor on the application that returns the registered data manager, or null before set-up has registered one.

Today MailApplication exposes getLocator() but no accessor for the data manager, so any caller that wants the data manager must locate it by hand. That puts knowledge of the locator's lookup in many places. A new DataManager interface in ru.pelraro.logic.content now names that component, with getAccounts() and requestSync(). I want one accessor on the application that does the lookup.

I will delegate to locator.locate(DataManager.class) and not cache the result in a field. The set-up registers the manager at some point after the application starts, so a cached value could be stale or null. Looking it up each time reflects whatever is registered when the caller asks. The edge case is a call before set-up. I am assuming locate returns null rather than throwing when nothing is registered, but that still needs a check, and the javadoc has to state the null. A test should cover both cases: null before registration, and the registered instance after it.